Login and QR-scan results are routed by bare request codes, 100 and 101. These numbers are repeated across activities, fragments, web rules, the JS bridge and the switch helper. Nothing ties a launch site to the handler that checks its result, so a typo or a clash fails silently. The wanted outcome is one shared, named definition for each code, used everywhere the code is sent or checked.

Right now MainActivity's onActivityResult forwards every result to ShareHelper. On RESULT_OK it checks requestCode 100 to resume the jump that was waiting for login, checks 101 to pass the returned data to qrCodeSwitchHelper.switchCodeScan, and then offers every OK result to qrCodeSwitchHelper.switchOnLoginSuccess. The same literals appear at the sending end: NewLoginActivity.start(..., 100) in SwitchHelper, WebActivity, TrainStartEndTimeActivity and MetroJSInterface.loginForH5, and CaptureActivity.start(..., 101) in HomeFragment. The receivers in WalletCardActivity, FunctionAllActivity, ActivityListActivity and the WebRule subclasses must stay in step with those senders by hand.

I'll add the named login and QR-scan codes to the app's Constants class, keeping the values 100 and 101 so behaviour does not change. Then I'll replace the literals at both senders and receivers. A per-class constant would only repeat the scattering, because the login result crosses component boundaries. WebUrlRule uses the login code as a switch case, so it has to be a compile-time constant. Other hardcoded 100 and 101 values, and whatever qrCodeSwitchHelper compares against inside its own code, still need a look. A test should confirm that a login result still resumes the pending jump and that a scan result still reaches switchCodeScan.